When the risk bridge receives a redirect action asking for a forced app upgrade, nothing visible happens in the restaurant manager app. The risk SDK's app upgrade action runs, but it never reaches the app's own forced-update prompt. The result is that a user whom risk has decided must upgrade can keep using an outdated build. The wanted behaviour is this: with the app upgrade plugin switched on in the served parameters, a FORCE_APP_UPGRADE redirect posted from the shell page brings up the app's forced-update dialog. The dialog must be showing and must not be cancelable. This needs a test that pins it down.

At present the risk integration scope builds the app upgrade action from a generic RiskActionDependencies. That object only carries the RiskActionData and the RiskActionListener. RiskAppUpgradeScopeImpl then constructs RiskAppUpgradeInteractor with just those two and an InteractorPresenter. The interactor has no route to the app's upgrade machinery, so no prompt can appear. The root's update prompt listens on a ForceUpgradeRelay, and nothing on the risk side publishes to it. That missing link is the cause.

I'll widen RiskAppUpgradeScopeImpl.Dependencies to also supply the ForceUpgradeRelay and the Application. The scope will build a ForceUpgradeWorker from ForceUpgradeParameters, the relay and the application, and hand it to the interactor. In the integration scope, createAppUpgradeScope will provide an anonymous Dependencies. It takes the relay from parentDependencies().forceUpgradeRelay() and the application from activity().getApplication(). Reusing the existing relay is the right choice over building a separate dialog inside the risk action. The root already owns the forced-update prompt, so the risk flow only needs to trigger it. The prompt's look and non-cancelable behaviour then stay defined in one place. Whether the parent dependencies really expose forceUpgradeRelay(), and the exact interactor constructor, probably still need a look. RiskAppUpgradeInteractor has to accept the worker, and that happens in a file I'm also touching.

The test helper postRiskAction currently hard-codes RiskActionType.CHALLENGE. I'll add an overload that takes the action type and have the old signature delegate to it with CHALLENGE. Existing identity-verification tests stay unchanged that way. The new test can post REDIRECT_USER with "FORCE_APP_UPGRADE" and a null action context.

The new test follows the same setup the identity tests use. It serves the bootstrap and overrides risk_native_bridge_serialised_worker_plugin_switch to true. It also sets risk_sdk_app_upgrade_plugin_switch to true, since the upgrade action is a plugin gated by served parameters. Then it builds RootActivity and waits for the loaded shell. Before posting, it should assert that ShadowDialog.getLatestDialog() is null. Without that baseline, a dialog left over from startup could make the test pass for the wrong reason.

After posting, the test idles until a latest dialog exists. It then asserts that the dialog is non-null and showing, and that shadowOf(dialog).isCancelable() is false. The non-cancelable check matters because a forced upgrade the user can dismiss defeats its purpose. It's also the property most likely to regress if a different dialog path gets used. As in the other tests, the test ends with controller.pause().stop().destroy(), so the activity doesn't leak into later tests.